The ticket list window shows its dialogs through a helper class whose name, `i`, is unclear, with equally unclear methods `c` (a yes/no confirm) and `b` (an informational message). This makes the maintenance-server prompt and the no-internet warning hard to read and maintain. These call sites should use the project's clearly named dialog helpers, in the same way the other modules are being moved over. The behaviour and the text shown to the user must stay exactly as they are.

In this window, two spots depend on `app.galravio.i`. The first is when `WDObjet.ErreurDetectee` is set while `CallbackInvoker.isOnline()` is true. There the code calls `i.c` with the bilingual "server in maintenance, continue?" text and compares the result with 1. If they match, it sets `GWDPSc_Adb.vWD_gnNpasinternet` to 1. The second is when the device is offline. There `i.b` shows the "no internet" message before the code goes on to check `vWD_gnNpasinternet`. The background module already uses `framework.core.api.functions.InfoDialogs.show` in place of `i.b`, so I do the same here for the info message. For the confirm I use `runtime.core.api.functions.DialogHelper.confirm`. Once both call sites are moved, the `i` import can go. I could keep `i` and add comments, but that leaves this window out of step with the rest of the rename.

The main thing to check is that `DialogHelper.confirm` returns the same kind of value `i.c` did. The `.opEgal(1, 0)` check, meaning "user chose yes", has to keep working, or the maintenance branch would change without any sign. I should also make sure `InfoDialogs.show` takes the string from `t.getString` as it is. Other uses of `i` elsewhere in the project probably still need the same treatment. A test should pin down that accepting the maintenance prompt sets `vWD_gnNpasinternet` to 1 and declining leaves it alone. It should also confirm the offline message still appears with the same text.